When several IM notifications are showing, tapping any of them opens the app with whichever intent was posted most recently, not the one for that message. Each IM notification should open with its own intent and extras, so users land on the right conversation.

Right now showIMNotification builds its PendingIntent with PendingIntent.getActivity(this, 0, intent, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE). The comment says IM, work and download notices all share request code 0. Android matches pending intents by their intent plus request code, and extras do not count toward a match. So every IM notice probably resolves to one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest ones. Older notifications then open the latest payload.

The fix is to pass the caller's Id as the request code, since that Id already tells the notifications apart. This is better than dropping FLAG_UPDATE_CURRENT, because then stale extras would stick around. It is also better than varying the intent's data URI, since callers would have to change. Posting again with the same Id still updates that notification's extras, which is the behavior I want. Work and download notices stay on request code 0 if their own methods keep 0. That still needs a look, because an IM Id of 0 could collide with them. A test should post two IM notices with different Ids and different extras, then check that each PendingIntent delivers its own extras.